The bottom-sheet state type in the `bottomsheet` package is still named `ScreenNavigator`, and closing a sheet is done through `close()`. That name misleads readers: the object holds bottom-sheet visibility state and does not navigate between screens. Callers across the app, including the text field renderer, the update check on home, cleanup and delete actions, and the job forwarding action, should refer to it under a name that says what it is. Sheets must still show and hide exactly as they do today.

Today `TextFieldRenderer` imports `bottomsheet.ScreenNavigator`, stores it in a field oddly named `contentPadding`, and takes it as a constructor parameter between `onDone` and `onFocus`. Elsewhere the same type is called through `show()`, `hide()` and `close()`. `close()` and `hide()` look like two names for dismissing the sheet, which makes the API harder to follow. I am renaming the type to `ViraBottomSheetState` and having callers use `hide()` wherever they now use `close()`, so there is one way to dismiss a sheet. This is a rename, not a new wrapper type, because a second class alongside the old one would split the callers. In this file only the import, the field type and the constructor parameter type change. The field name `contentPadding` and the parameter name `screenNavigator` stay as they are, which keeps this step small, even though the names are unclear.

Every other holder of the type has to move with it: `CheckUpdateAction`, `CleanupAction`, `DeleteFilesAction`, `ActionLambda` (which casts to the type) and `ForwardAction`, plus files I have not checked yet. Before I drop `close()`, I still need to confirm it behaves the same as `hide()`. A test should check that each action that used to call `close()` now leaves the sheet hidden, and that the text field's sheet still opens and dismisses as it does today.